Activities like ListPhilosophyActivity wrap their base context with an in-project LocaleContextWrapper helper, instead of the ViewPump library's context wrapper. Every screen should wrap its base context through ViewPump, so that any view inflation interceptors the app registers apply consistently across all activities.

Today ListPhilosophyActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap before calling super. Its comment says every resource lookup in the activity goes through that wrapped context. The same pattern repeats across many activities: FirstStepsActivity, MySavingsActivity, AskAdvanceActivity, DigitalTicketActivity, PDFPayrollActivity, ListYourWorkActivity, MakeOrderActivity and ListPayrollsActivity. RecipesActivity calls a differently named wrapContext. The fix is to call ViewPumpContextWrapper.wrap(newBase) in each override and import it from io.github.inflationx.viewpump. I prefer this to keeping a local shim that forwards to ViewPump, because it leaves one obvious wrapper everywhere. Without ViewPump's wrapper, any interceptors the app registers are probably never applied.

The override still runs before onCreate, so the timing is unchanged. ViewPump probably has to be initialised somewhere app-wide, such as an Application class, and that still needs a look. The comment here still names LocaleContextWrapper and should be updated. A quick check should confirm the screen inflates and shows its strings as before.